The network-configuration repository, NetConfigRepo, still depends on the old SdkApi interface and the old BvManager token holder. The rest of the SDK repositories are moving to the shared cloud.ellazo.CloudApi client and the app.device token store, so NetConfigRepo is now the odd one out. I want it to use CloudApi and that token store too. Its public methods, their parameters and their results should stay exactly as they are, so screens and view models that configure and bind devices keep working unchanged while everything talks to one backend interface.

Today NetConfigRepo takes an SdkApi in its constructor. Each suspend function builds a map where needed, converts it with toRequestBody or toRequestBody1, and wraps the call in callRequest with handleResponse. Almost every call reads BvManager.token inside the request lambda. getDeviceTypes is the exception: it passes the token its caller supplies. The repository is a thin layer of endpoint calls, so moving it means swapping the API type and mapping each old method to its CloudApi counterpart.

The CloudApi names differ from the SdkApi ones, and I have to pair them carefully:
- updataInfo becomes updateDeviceInfo.
- getCode becomes getSerialNumber.
- getConfigHint becomes getConnectInfo.
- bindProDev becomes bindBaseStationDevice.
- codeConnect becomes getConnectType.
- getInfoByPid becomes getProductInfo.
- getDeviceTypes becomes getCommunicationMethods.
- networkByAppBt becomes distributeDeviceNetwork.

The repository's own public method names stay the same, so no caller has to change. Each call must keep the same body helper it uses now. toRequestBody and toRequestBody1 probably differ in content type or encoding, and the server may care.

For the token, I import app.device.TokenStore under the alias BvManager rather than rewriting every reference. The class comment already describes the rule in terms of BvManager.token, so the bodies and that note stay accurate with minimal churn. SdkRepo is taking the same aliasing approach, which keeps the two consistent. I need to confirm that TokenStore exposes a token accessor usable as BvManager.token from Kotlin, since DeviceRepository calls TokenStore.getToken() instead. The alternative of keeping SdkApi alive just for this class would leave two clients and two token holders in play, which is the split I'm removing.

Signatures need checking one by one against CloudApi. Elsewhere getConnectInfo is called with a token and two integers for a time zone. Here it gets connectId and queryType, so I have to confirm the parameter types and order line up and that it is really the same endpoint the old getConfigHint hit. I also need to check the declared return types. getCommunicationMethods must still produce something handleResponse turns into ArrayList<AllTypeBeanItem>. getProductInfo must yield DevInfoPidBean, and getConnectType must yield ConnectBean. Otherwise the ResultState types on the public functions won't line up. The remaining SdkApi and BvManager imports should go, and any DI module that builds NetConfigRepo probably needs to hand it a CloudApi instead.

A test should use a fake CloudApi and assert that each repository method calls the intended endpoint. It should check that the stored token is passed everywhere except getDeviceTypes, which must forward the caller's token untouched. It should also check that the request bodies carry the same keys as before, such as macAddress, countryCode and deviceCode. Finally, the success and error responses should come out as the same ResultState variants as before.